The notice list's result handling does not build: it asks the notice list screen for an `adapter` and a `gson` that the screen does not expose. The screen's own adapter and Gson instance are private. When a user returns from a notice's detail screen, or marks a notice complete, the matching row should refresh. An unchanged notice should not rebind its row or disturb its media players.

The listener reads `activity.adapter` and `activity.gson.value`. Neither exists in that form. The activity holds a private lazy `mAdapter` and a private lazy `gosn`. `releasePending` is also private, yet the listener writes it. The old comment admits that with no gson both JSON strings are null. That makes them equal, so changed items would silently never update. I want the comparison to use a real Gson every time. So I make `gosn`, `mAdapter` and `releasePending` public on the activity and read them directly. I could add forwarding properties under the old names, but that is extra indirection for no gain. The name `gosn` is odd, and I leave it alone.

On the 2000 result path, a missing position still defaults to 0. Out-of-range positions and a null `fromJson` return early, as before. `releasePending` is set to false before `notifyItemChanged`, so the row keeps its players. The `iscomplete` path works the same way. Typing `items` as `ClassCirclesEntity` in the activity is probably what lets `item.modelSource` resolve here, so the listener's `items` source still needs a look.

A test should check three cases. A changed model at a valid position notifies that one position and clears `releasePending`. An identical model notifies nothing. An out-of-range position changes nothing.